When a user relaunches a watch they set up earlier, the launch history should move that watch to the front without changing the recorded last-launch times of the other devices. Today nothing in the tests guards this, so a change to how launch order is rewritten could silently reset other devices' times and break any "last used" information built on them.

The existing test in LaunchHistoryRepositoryImplTest adds several devices through addLaunchHistory and relaunches one. It then checks the device addresses and getLaunchOrder values, and that getLastLaunchHistory returns the relaunched address. It never looks at timestamps. Relaunching an older device probably means the repository rewrites launch orders across several rows. If that path writes whole entities back with a fresh time, the untouched devices would lose their real last-launch time, and the current assertions would not catch it. I want a focused regression test for that case. I am not changing the repository here.

The test sets GlobalData.INSTANCE.appContext the same way the existing test does, since the repository or database probably depends on it. It adds device A, then device B. It then sets B's timestamp to a fixed, distinctive value ("2026-01-01 00:00:00") and writes it back through HistoryDatabase.getDao().update, which needs the new import. I do not compare against a generated time because two adds in quick succession can get identical stamps, and then the test could not tell a preserved value from a rewritten one. After relaunching A, the test asserts that getLaunchHistory for B still returns exactly the fixed value.